The popup list misbehaves in several small ways. Clicking a skipped row, such as a separator, still selects it. When every item has a row, a click reports the row position instead of the item's own index. Preselecting by label, or paging down with the keyboard, can land on the wrong row or past the end. Jumping onto a parent item rebuilds the panel, but the visible popup doesn't update. Reopening a scrolling popup gains an extra scroll listener each time. Selection should always map to the right item, and the popup should stay consistent and not accumulate listeners.

Each bug comes from confusing list positions, row positions and item indexes. In `mousePressed`, when `list.length == nShow`, I pass the row index `i` to `popupItemSelected`. That is only right if rows and items line up one to one, and with sub-lists expanded or skip rows they need not. The row's own `shown[mCur].item.index` is the value the callback wants. The same handler also accepts a click on a row whose item has `skip` set. Skipped rows are already passed over elsewhere, for example in the label search loop with `if(list[p].skip) continue`. So I reject those clicks in the entry condition, before `mCur` changes, rather than filtering later.

The label preselection loop has the opposite problem. It finds the list position `p` and passes it to `setCurrentIndex`, which works on rows. `rMap` appears to hold an item's row when it has one, so I use `rMap` when it is non-negative and fall back to `p` otherwise. The fallback keeps the existing behaviour for items without a mapped row. I should still confirm what a negative `rMap` means before relying on that.

In the page-down key handling, the clamp `mCur >= list.length` compares a row cursor with the item count. It has to be `nShow`. Without a scrollbar, `mCur += grids.height` can also overshoot `nShow` before the `mTop + nDisp > nShow` block runs, and that block may not run at all. So I pull `mCur` back to `mFin`, which is probably the last selectable row. A test should page down through a short grid, with and without a scrollbar, and check that the cursor ends on a real, non-skipped row.

Two fixes are about lifetime rather than indexing. The `Graphics` object used to measure label and suffix widths is never released, so I dispose it once measuring is done. `verSB` is created once and reused, but `addAdjustmentListener(this)` runs on every layout, so one scroll would call `adjustmentValueChanged` several times. Removing the listener before re-adding it is simpler than tracking whether it was already added, and removing a listener that is not registered does nothing.

When a keyboard jump lands on a parent, the code sets `open` and calls `setPanelSize`. That rebuilds the content, but a popup already on screen from `PopupFactory` keeps its old size. I record whether `popup` was non-null before the rebuild and, if it was, call the existing `showNewWindow` to replace the window. That check avoids opening a window the caller never showed. I still need to confirm that `showNewWindow` keeps `mCur` and `mTop`, so that the following `adjustViewport` and `repaintPopup` work on the new window.